The shared ApiResult type has been reshaped: success now carries its payload as `value`, and the failure case carries an error code and error data. GetCalvaLixUseCase no longer compiles against it. It needs to adopt the new shape and use the app-wide error mapping and logging, so the login flow builds and behaves as before.

Today GetCalvaLixUseCase reads `result.data` on ApiResult.Success. It logs mapping exceptions through `logError(getLogger(), ...)` and returns ResultFailure. It maps ApiResult.Error through `errors.mapError(result.code, result.message)`. The ApiResult API has moved: Success exposes `value`, and the error branch is now ApiResult.ApiError with `errorCode` and `errorData`. So this `when` no longer matches a real subtype and does not compile. I could write a local shim that mimics the old `mapError`. I would rather follow what the other use cases are converging on: call `ErrorMapper.map(errorCode, errorData)` from app.ui.helpers, and use the `error` logger extension from app.logging. That keeps error handling uniform across features.

The behaviour around it should stay the same. A null value still yields ApiResultFallback, a mapping exception still logs and returns ResultFailure, and the `.also` block still stores only Result.Success in preferences. The `when` must stay exhaustive over the two subtypes. A test should pin down three things: an ApiError's code and data reach the mapper unchanged, a null value gives the fallback, and nothing is persisted on failure.